The 4x1 card widget's artwork loading refers to the image library through terse, unclear names (g_2, j, g, c, a) rather than its public API. This no longer lines up with the rest of the project: the shared song-artwork helper now expects a proper request manager and returns a proper bitmap request builder. The widget should load the current song's cover at the widget's image size, center-cropped, show it when ready, fall back to the default widget cover when loading fails, and cancel any earlier load. It should also be written in readable library terms so it builds and can be maintained.

Today updateWidget posts a Runnable to the music service. It keeps only the newest load target in a field and hands any earlier one to g_2.a. It then builds a request with SongArtwork.Request.of(g_2.b(appContext), song), with fade enabled, and loads into an anonymous subclass of g sized imageSize by imageSize. Its two a overrides handle failure by calling updateImage with null, which falls back to ic_cover_widget, and handle success by passing the bitmap on. The field is typed j<Bitmap>. None of these names say what they are. SongArtwork now takes a RequestManager and its build returns a BitmapRequestBuilder, so this call site has to speak the same API.

I am replacing each name with the public Glide 3 call it stands for. The field becomes Target<Bitmap>. Clearing the old target becomes Glide.clear, and getting the request manager becomes Glide.with(appContext). The unnamed call after build().build() I read as the crop step, so it becomes centerCrop, and the load goes through into. The target becomes a SimpleTarget with onLoadFailed and onResourceReady, taking a GlideAnimation parameter. I am keeping the behaviour as it is. There is still a single target field, it is still cleared before being replaced, the work still runs on musicService.post, and the null fallback on failure stays. The comment about the field is updated to name Glide.clear. I am not restructuring anything, because the goal is only to line the widget up with the helper.

Other widget classes that use the same old names probably need the same treatment, and I still need to check them. Glide also has to be able to resolve the SongFile model. That registration happens in the application class and should be confirmed. A test should check four things: a successful load calls updateImage with the bitmap, a failed load calls updateImage with null, a second update clears the first target, and the requested size equals imageSize.